When the user is asked whether to save the unsaved current preset, there are two places in the paths panel where choosing "Yes" saves it on the MADI unit. They behave differently when the save fails. One of them puts the preset's original name back after the error. The other, on the way out of preview mode, only shows the error and stops, so a failed save can leave the preset with a changed name. Both paths should handle a failed save the same way: restore the name, show the same error, and abort what the user was doing.

Right now the save-prompt method remembers the preset name before calling `m_MadiX8.savePreset`. If the call throws, it restores the name with `setPresetName`, shows an `ErrorDialog`, and sets `returnValue` to true so the caller stops. A successful save gives false. In the preview-mode code, when the `WarningDialog` answer is 1, the same save is copied in, but without capturing or restoring the name. The comment in the first copy says a failed save may leave the name changed, so the second copy can leave the preset in that state. The cause is plain duplication that has drifted apart.

I could just add the name restore to the second copy, but then the two would stay duplicated and could drift again. I'd rather pull the save into one private helper that captures the old name, tries the save, and on failure restores the name, shows the error and returns false. It returns true on success. The first method then sets `returnValue` to the negation of that result, which keeps its current meaning (true means abort). The preview-mode code returns early when the answer is 1 and the helper fails. A successful save still falls through to clearing `m_PreviewMode`. The "No" (0) and "Cancel" (-1) answers keep their current handling. The error message text stays the same in both paths.

One detail: the error message uses `m_CurrentPreset.getName()` after the name has been restored, so it shows the original name. That matches what the first path did. A test should make `savePreset` throw and check three things on both paths: the preset name equals its value before the attempt, the error is shown, and the operation aborts (`returnValue` is true in the first path, and preview mode stays on in the second). It should also check that a successful save leaves preview mode.